The load-more list binding still exposes its view-model and item-click setters as setViewModel and setItemClickPresenter. The shared binding base class is moving to new, role-specific setter names, so this binding has to follow. Callers should reach it as setPriceDataSource and setItemHandler, with the same variable ids and the same rebinding behaviour as today.

Today setVariable dispatches id 135 to setViewModel, 66 to setLoadMoreListener and 63 to setItemClickPresenter, and returns false for any other id. Each setter stores its value in mViewModel or mItemClickPresenter and ORs a dirty bit: 1L for the view model and 4L for the click listener. Both setters carry @Override, so their names are probably tied to abstract declarations in RecyclerBaseBinding. Once that parent renames them, this class stops compiling, or it leaves stale methods that nothing overrides. The sibling bindings are getting the same treatment, with their own names such as setDataSource and setItemHandler.

I only rename the two methods and the calls inside setVariable. The ids 135, 66 and 63, the dirty bits and the field names all stay as they are, so what setVariable does for each id does not change. setLoadMoreListener keeps its name. Any direct callers of the old setters elsewhere still need a look and an update. A test should check that setVariable with 135 and with 63 stores the value and sets dirty bits 1L and 4L, and that an unknown id still returns false.